The up/down walking logic in the Main canvas keeps its queued-step counters in two byte fields called upFJ and downFJ. The names say nothing about what the fields hold. Anyone reading the key handling or the per-frame walking code has to work out that each counter stores up to three extra 3-pixel steps, so that a quick tap still moves the racoon even after a second press has turned the walk flag off. Please give these counters names that say what they do. Gameplay, step limits and movement must stay exactly the same.

Right now there are two sets of state for vertical walking. The booleans upF and downF say whether a continuous walk is on. The bytes upFJ and downFJ count queued steps. In keyPressed, the UP and DOWN cases each flip or set their flag and then raise their counter, stopping at 3. In the frame update, the racoon moves 3 pixels whenever the flag is set or the counter is above zero, as long as ropeLevelAbs is 0 and state is not 9. Each such frame takes one off the counter. Downward movement has one more condition: tanukiY must be at most 539. keyInit sets all of these back to false or 0.

The only problem is the names. "FJ" is unclear, and the comment above the UP case has to explain the field before the rest of the code makes sense. I'm renaming the fields to upSteps and downSteps, because each one is a count of pending steps. I thought about folding the counter and the flag into one field, or making the cap of 3 a named constant. Either would change more than asked, and the flag and the counter really do behave differently: the flag can be toggled off while steps are still queued. So this is a rename and nothing else.

The rename has to reach every use: the two field declarations, the resets in keyInit, the increments in the UP and DOWN cases, the checks and decrements in the walking block, and the comment that names upFJ. The fields are private, so other classes can't refer to them, but I still want to search the rest of the file for any other reads. The byte casts, the bound of 3, the ropeLevelAbs and state conditions, and the tanukiY limit all stay exactly as they are.

Since behaviour must not change, the checks to run are the existing ones. A second tap on up should still move the racoon 3 pixels even though the press turns upF off. Rapid presses should queue no more than three steps. Down should stop once tanukiY is past 539. No walking should happen while the rope is not level or during state 9. It should also compile with no leftover references to the old names.